The switch-device interactor no longer compiles. The feature data source now offers its setup stream only through the `getFeatureStream()` call, not as a property. The interactor should read the stream that way so the module builds again and emits switch-device events as before.

Right now `SwitchDeviceInteractor` reads `featureDataSource.featureStream` in two places. One is the zip that pairs each settings emission with a `PremiumModel.Setup` to build a `SwitchDeviceEvent`. The other is the public `featureStream` field. Property syntax like that only resolves when the source exposes a Java-style getter or a Kotlin `val` or `var`. The data source interfaces probably now declare plain functions, so the accessor has to be called as `getFeatureStream()`. The same file already calls `settingsDataSource.getSettingsStream()` that way, so switching the feature side also makes the two sources consistent.

I could put a `val` back on the interface instead. That would reshape every implementation, though, and the other interactors (about, permissions, launcher, terms, profile) are moving to the call form too, so I follow suit. The call happens twice, once for the zip and once for the field. Whether that hands back the same underlying stream depends on the implementation, and that is worth a look. A test should check two things: zip still pairs the first settings emission with the first setup emission into a `SwitchDeviceEvent`, and `featureStream` relays the data source's emissions unchanged.